The Trafiklab search field wrapper still uses an unclearly named collection type, with equally opaque factory and builder calls, and an older provider cache value type and data-store accessor. The neighbouring field wrappers (Slack, Samsung Multiroom, Philips Hue) are moving to Guava's standard immutable list and the current provider cache entry API. This wrapper should follow suit so it matches its base class and builds alongside them. Searching for stops must behave exactly as it does now: same query threshold, same 20-result cap, stale results ignored, and errors clearing the list.

Today the wrapper keeps its current choices in an `options` field typed as `v<Pair2<IdNameField.IdNameState, String>>` and starts it as `v.abT()`. `getOptionsForValue` returns a raw `v` and casts the value to a String query. `searchOptions` sends a request only when the query is non-null, longer than two characters and different from `lastQuery`. When results arrive it checks that the query is still the latest one. It then fills a `v.a_2` builder through `ds` with at most the first 20 devices and posts a service task that assigns `builder.abW()` and calls `refreshOptions()`. The failure path posts a task that resets `options` to `v.abT()`. On construction, and in the cache listener, it builds a `ProviderCacheIndex`, reads the TRAFIKLAB entry as a `ProviderCacheIndex.ProviderCacheIndexValue` and casts `getRemote()` to `DiscoveryProvider`. The initial read uses `providerDataStore.getValue()`.

The names `v`, `abT`, `a_2`, `ds` and `abW` say nothing about what they do. The sibling wrappers are switching to `ImmutableList`, `ImmutableList.of()`, `ImmutableList.Builder`, `add` and `build`. They are also switching to `io.selrera.service.cache.providers.ProviderCacheEntry` and `providerDataStore.getData()`. `SearchSelectFieldWrapper` probably declares `getOptionsForValue` and `searchOptions` in terms of the new list type, so these overrides have to match or they will not compile. I still need to check the base class signatures to be sure.

I will keep this a one-for-one replacement rather than take the chance to move to `java.util.List` or restructure the threading. The existing comments state the invariants: `options` is replaced only inside tasks posted through `Android.getInstance().post`, and stale results are dropped by comparing against `lastQuery`. A mechanical swap keeps both intact. I will keep `getOptionsForValue` returning the raw `ImmutableList`, as the other wrappers do, and write `ProviderCacheEntry` fully qualified so this file stays consistent with the Slack and Samsung ones.

On edge cases, I expect `ImmutableList.of()` to give the same empty list that `abT()` gave. The initial state and the error path should then still show no options. `ImmutableList.Builder.add` rejects null elements, but every element here is a freshly built `Pair2`. A null device name ends up inside the pair, not as the element, so the builder is not affected. If `getEntry` returns null for TRAFIKLAB, the `getRemote()` call still throws, just as before. The cast to `DiscoveryProvider` can still fail the same way. I am not changing either. I do need to confirm that `getData()` on the store returns the same merged data that `getValue()` did, because the raw cast to `Data` would hide a mismatch until runtime.

Beyond this file, the other field wrappers get the same treatment. Any remaining users of `ProviderCacheIndex.ProviderCacheIndexValue`, or of the old store accessor, also need a look. If the base classes and these wrappers disagree on the list type, the build will fail.

A test should pin down the search behaviour through the new types. A query of "ab" sends nothing and "abc" sends one request. A null or repeated query sends nothing and returns the current options. A response with 35 devices yields 20 options in the original order, and one with 8 yields all 8. A response for a query that has since been replaced leaves `options` untouched. A failure resets `options` to an empty list. Each option's id and name should come from the device's `getId()` and `getName()`. The constructor path should also be covered: it should resolve the Trafiklab remote provider from the initial store data.